When I delete a vaccination visit that is stored on the server, the server confirms the deletion, but the entry stays in the vaccination list until the local data is refreshed. Deworming has the same problem. A successful server delete should remove the visit from the list right away.

Today deleteVaccinationOnServer sends the treatment id, visit date, animal id and branch id to the delete endpoint. On code 200 it only shows the server message. It never touches the Room row, so the observed list keeps showing the visit. The offline path already deletes locally through deleteVaccinationRecord, which goes through the view model. So on code 200 I call that same method before showing the toast. I don't reload the list. Because the list observes Room, removing the row is enough to make the entry drop out.

Only code 200 should delete locally. A non-200 reply or a null response must leave the row alone, so a failed server call doesn't hide data. DewormingListActivity's saveDeworming has the same gap and gets the matching fix using deleteDeworming. The doc comments also need updating. Tests should check that after the success toast the deleted date disappears from the recycler, the remaining date stays, and the Room row for that visitDate is gone.